RunViewModel still imports AnalyticsLogger, UtcTimeProvider and TutorialManager from old packages, while the rest of the app has moved them to single shared locations. It should use the same canonical classes as every other screen, so the run screen builds against consistent dependencies and its injection wiring stays uniform.

Today RunViewModel pulls AnalyticsLogger from logger, UtcTimeProvider from time and TutorialManager from tutorial. Other view models and use cases across the codebase import these same types from app.step.analytics, h8 and app.tutorial3. After consolidation the old packages probably no longer hold the real types, so this file either fails to compile or receives instances that don't match what DI provides. The fix is to point the three imports at the consolidated packages. I won't add typealiases or keep the old packages alive, because every other caller is migrating directly and aliases would just hide the split.

The other imports stay as they are: RunResultsStore in k5, StaticsRepository in repository, and the app.speed.ui types. I still need to check that RunViewModel's constructor and calls match the members of the new types, for example log methods and the time accessor. The DI module that builds it also needs a look. A compile plus the existing RunViewModel tests with fakes of the new types should confirm analytics events and tutorial state still fire as before.